Two problems in how requests are handled. When reading a response body fails partway, for example from a dropped connection, the input stream is never closed and leaks. Requests that send a body, such as POSTs built from the request params, can also fail because the connection is not set up for output. Both should work reliably.

The loop that reads the response body writes each chunk to `bodyParser` and reports progress through `onPostLoading`. The stream is closed with `IoUtils.close(in)` only after the loop finishes normally; the comment there even says so. If `in.read`, `bodyParser.write` or the progress callback throws, the exception goes to the caller and `in` stays open. I want to wrap the loop in try/finally so the stream is always closed while the exception still goes up. Catching and swallowing the exception here would hide failures from the caller, so I am not doing that. The comment needs rewording to match the new behaviour.

In `addRequestBody`, the code calls `getOutputStream()` without first calling `setDoOutput(true)`. `HttpURLConnection` probably refuses to give an output stream in that case, so I set it right after the content type. A test should make the stream throw partway and check that it gets closed. A second test should check that a request with a body actually sends it.